The list-loading callbacks each build their index range from a different helper: `ext.collect.util.ArrayUtils.range` here, and elsewhere `app.common.ArrayUtils`, `app.collection.ArrayUtils`, `a.a.a.ArrayUtils` or the unclear `a.a.a.C.c`. They should all rely on one standard, well-understood way of producing the 0..length-1 index range, so the loaders are consistent and easier to maintain.

In this handler the server's "list" array is walked by building an Iterable from `ArrayUtils.range(0, array2.length())`. Its iterator is cast to `IntIterator`, and one `Reply2` is added to `activity.items` per element, in server order. The helper is a project-specific wrapper, and sibling loaders use several different variants, each with its own import. It is hard to tell from a call site whether the upper bound is exclusive. The loop indexes `getJSONObject`, so it must be exclusive, or the last step would go past the array.

I'm switching to `RangesKt.until(0, length)` from the Kotlin stdlib. It is explicitly half-open and returns an `IntRange`, whose iterator is an `IntIterator`, so the existing cast still holds. An empty array yields an empty range and adds nothing. The same swap is needed in the other loaders, such as the flash-sale, coupon, favorites and card handlers. A test should pin down that N elements produce exactly N items in order, and that an empty list produces none.